The API base address is hardcoded into every request URL across the activities and tasks, and the copies do not even agree on the host. Pointing the app at another server means editing each string. All requests should build on one shared base address.

Right now the recommended-friends fetch in ActivityOnboardingFriendsMaterial posts to a full literal URL ending in /users/recommended.json. It then reads the reply from TysdoServices.aux rather than from a return value. The same pattern repeats elsewhere: onboarding home, incentive, contacts, invite, detail, add, register and search all carry their own absolute strings. Some point at different hosts, so calls from one build can end up on different servers. The cause is plain duplication, with no single source for the base.

I'll reference ConstantsTysdo.URL, prefix each path with it, and keep only the path segment in every call site. This includes templated ones like {user_name}/{id_task}, and the search query string. I prefer this to adding per-call hosts or changing TysdoServices. It keeps postRequest and the aux-reading order untouched. ConstantsTysdo.URL probably needs to include the /api/v0.1 segment and no trailing slash, because every path starts with "/". That is worth checking. A test should assert the composed URL for each endpoint matches the expected path under one base.